Several names in CropView's constructor do not say what they mean, and that makes the setup code harder to follow than it should be. The first parameter is called uri, but it is used as a path to decode from. The two one-element out-arrays are called sizes and height, so the first one gives no hint that it receives the sample size. The two dimension values are called bSize and tSize. I want these renamed so the constructor reads plainly, with no change in behaviour. This matches the naming cleanup going on in the other editor classes.

Today the CropView constructor takes a String named uri. When no bitmap is passed in, it hands that string to BitmapSizeUtils.decodeSampledBitmap together with two int arrays of length one. The first array, sizes, comes back holding the sample size, and the second, height, comes back holding the source height. Later, bSize (the crop_button_size dimension times 1.2) and tSize (the toolbar_height dimension) are subtracted from the view height when the fit scale is computed. The logic is correct, but a reader has to trace each name to its use to learn what it holds. The name "uri" in particular suggests a content URI, when the value is used as a file path.

I will only rename. The parameter becomes path. The out-arrays become sampleOut and heightOut, so it is clear they are filled by the call. bSize and tSize become buttonStripHeight and toolbarHeight, which matches the existing comment about subtracting the button strip and the toolbar. The scale formula, the padding, the 1.2 factor and the branch that uses a supplied bitmap all stay exactly as they are. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The same kind of cleanup runs alongside in FrameActivity, TiltView, TiltFragment, TiltModel and PatternLibrary, so the naming ends up consistent across those files.

No new test is really needed for behaviour. The existing crop flow should still decode the same bitmap and compute the same scale. I should check that the project still compiles and that nothing else refers to these local names.